The theme-observer adapter imports Kotlin and Rx types under short, unclear package names, such as i.Unit and f.a.k0.Consumer, and calls Intrinsics methods with single-letter names. It should import and call the standard kotlin.* and io.reactivex types by their real names, matching the other theme files being cleaned up the same way.

ThemeObserver wraps a Function1 callback so it can act as an Rx Consumer. In accept it invokes the callback and passes the Unit result to Intrinsics.a with the message "invoke(...)". It imports Consumer from f.a.k0 and Unit, Function1 and Intrinsics from i, i.b0.c and i.b0.d. Those names don't say what they are. Judging by its message string, Intrinsics.a is the expression-not-null check. So I'll import io.reactivex.functions.Consumer, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkExpressionValueIsNotNull with the same message.

The behaviour stays the same: the callback's result is still checked and then thrown away. This has to land together with the other theme files. ThemeSubscriptionsKt passes its Function1 straight into ThemeObserver, so both must use the same Function1 type or it won't compile. After the swap, the project should build. A test should check that accept still runs the callback exactly once and that a theme subscription still reaches its onNext.